After a task run through the Confluence or Jira executor finishes, its transaction's connection is still stored for that thread. Later code on the same thread, or threads it starts, can then pick up a connection that is no longer valid. The connection should be visible only while the task runs.

Today ConfluenceAchooExecutor opens a read-write transaction inside the template transaction and stores the inner connection with InheritableThreadLocalConnection.set. It then runs the task and never clears the value. JiraAchooExecutor does the same with the JDBC connection from the DatabaseAccessor. ConfluenceConnectionProvider reads that store, so after the task ends it keeps returning the old connection. This matters most on pooled threads, where the next piece of work can inherit a connection whose transaction is gone. My fix is to wrap runnable.run() in try/finally and call connectionStore.remove() in the finally. I clear it right at the end of the task, inside the transaction callback, rather than somewhere outside. That keeps the clean-up next to the set call, and it also runs when the task throws.

Both executors need the same change, and I update their comments to say the value is removed when the task ends. Threads the task already started got their own copy when they were created, so removing the value here does not touch those copies. A test should run each executor against a stub TransactionalExecutor, a stub TransactionTemplate and a stub DatabaseAccessor, all backed by an in-memory H2 connection. It should check that the provider returns that same connection inside the task and returns null afterwards. A case where the task throws would also be worth adding.